Material option bits are written as bare numbers such as 0x10, 16, 8, 4, 2 and 32 across the material dialogs and the geometry writer. That makes it hard to tell which bit means what, and easy for the dialogs and the code that saves or writes materials to drift apart. Each bit should be referred to by its meaning everywhere it is used.

In AMaterialDialog, the default attributes for a new material set OPTIONS to the default value ORed with 0x10. That is the "Y-Down (DirectX) Normals" bit, which the advanced materials dialog hands to its FlagChannelProps as the literal 16. The dialog also uses 8 for the normal/bump swap, 4 for roughness/glossiness and 32 for inverted parallax height. GeomWriter tests material bit 2 and sets bit 2 in the primitive's options. Nothing ties these numbers together. A reader has to know that 0x10 and 16 are the same flag, and the comments keep warning that a value must match the bit save() tests.

I am using the named IMatAttrs constants (OPT_USE_DX_NORMALS, OPT_USE_BUMP, OPT_USE_GLOSSINESS, OPT_USE_HEIGHT, OPT_ONESIDED) instead of adding local constants in each class. That way the dialogs and writers share one definition. GeomWriter should use IPrimProps.OPT_CULLFACE for the primitive side, because the material bit and the primitive bit only happen to share a value. I still need to check that save() tests the same constants. The values themselves do not change, so a test should confirm that a new material's OPTIONS still equals the default ORed with 0x10, and that a one-sided material still produces culling on the written primitive.